The leader calculation in BoxScoresPlayerStats (setMeneur) picks the wrong player in some cases. If the first candidate has no value for a criterion, that player still becomes the provisional leader and can then be dropped, even though a missing stat should neither win nor eliminate. When a better value appears, earlier candidates that already had a value, such as players tied on that criterion, can stay in the running when they should not. The method also fails when the player stats list is null. The leader should be correct for every mix of missing values and ties.

Today, inside the loop over `posJoueurs`, `tmpPosMeneur` is set to the first index examined before its value is read. If that player's value is NaN, the NaN player becomes the provisional leader. The next player with a real value beats `valMeneur` (still negative infinity), and because `tmpPosMeneur != j`, `posJoueurs.remove(tmpPosMeneur)` drops the NaN player. That contradicts the rule in the comment that a missing stat keeps the player a candidate. The same branch removes only one earlier entry and sets the current index to `j - 1`. That covers one previous leader, but probably not the case where several earlier candidates kept their place, for example by tying, before a strictly better value shows up.

My fix moves the provisional-leader assignment inside the `!Double.isNaN(valJoueur)` block, so only a player who has the stat can lead. When a new best value appears, I walk back from `j - 1` to 0 and remove every earlier candidate whose value for `criteres[i]` is not NaN. I decrement `j` for each removal and then set `tmpPosMeneur = j`. NaN players stay in `posJoueurs`, and the current player's index shifts correctly. Walking backwards keeps the lower indices valid while removing. I also guard the single-player shortcut with `statsJoueurs != null`, because calling `size()` on a null list throws. What follows for a null list still needs a look.

Tests should cover: a first player with NaN followed by a valued player, where the NaN player must remain a candidate; two tied players followed by a better one, where both must be eliminated; a lower-is-better criterion where the order sign is -1; and a null stats list.